Across the app, many places cast values to the type they already have. Examples are findViewById results and inflater output cast to View, strings from the cache cast to String, boxed integers cast to Integer, and View parameters cast to View again. These casts add noise and lint warnings, and they make it harder to spot the casts that really matter. The code should be free of these redundant casts, and behaviour must stay exactly the same.

In this activity, mSelectedKLineValueLayout is a View, yet the findViewById result is cast to View. The two getStringCacheItem("date") calls are cast to String, and the state value is read with an (Integer) cast on getIntegerCacheItem("state"). Since the casts are kept out of the getCacheItem lines, getStringCacheItem probably returns String and getIntegerCacheItem probably returns Integer. If so, these casts are no-ops. The int assignment still auto-unboxes, and a null Integer would throw exactly as it does today. I should confirm those return types before I drop the casts.

I keep every cast that narrows. Examples are the (ArrayList<MinuteInfo>) casts on getCacheItem and the TextView and RadioButton casts on findViewById. They do real work, or at least feed the compiler a specific type. The same rule applies in the other classes: the controller register methods already take a View parser, inflate already returns View, and toArray(new String[...]) already yields String[]. In the expandable list adapter, the fragment cast to PriceNewStockFragment can go only if the constructor parameter already has that type, so that needs a check. I leave the missing break after setOnClickListener in some controllers alone. This is a cast cleanup only.

None of this changes behaviour, so no new test is needed. The check is that the project compiles and lint no longer reports redundant casts. A quick manual pass over the big chart screen should also show that the date, the trading-halt state handling and the selected-value layout behave as before.